The data-binding implementation classes in com.alnenor.android.databinding check and notify variables using hardcoded integer ids such as 164 for item. These ids break silently whenever the generated BR ids shift. Binding variable ids should instead follow BR, so setVariable and notifications keep matching.

Right now ItemTopPlaceHotelBindingImpl.setVariable compares variableId against the literal 164 before calling setItem with a TopLocations cast, and setItem calls notifyPropertyChanged(164). Sibling classes do the same with 46 for data, 67 for descVAT, 98 for guest and 145 for isSelected. Those numbers only mean something relative to the current BR table. If a binding variable is added or renamed and the generated ids move, setVariable returns false for the real item id, and listeners get notified with the wrong id. Nothing warns about either failure.

I import com.alnenor.android.BR and use BR.item in both the comparison and the notification, so the two stay tied to the same symbolic constant. I could keep the literals and document them, but that leaves the fragility in place. The same substitution goes through the other Impl classes, and the stale comments that mention the numbers still need a look. A test should confirm that setVariable(BR.item, …) returns true and triggers a notification with BR.item, and that some other id returns false.